The screen test for a typed stock transfer confirmed at the origin is weak. It works against a shared fixture product with zero stock. It turns on negative-stock transfers through a singleton bean's parameter, and never turns it back off. It runs the whole flow as one unit of work. So it never shows the available stock the dialog displays, never exercises the real stock check, and misses problems that only appear when each user action is its own page request. I want the test to follow a real user, step by step. It should leave no data or settings behind.

Today the test calls `produtoComEstoque(filialNaSessao(), 0)` and touches `complementoproduto.version` for id 990003 with raw SQL. It then calls `setTransfEstNegativo(true)` on the `parametroTransferenciaEstoque` bean so the transfer of 2 units can pass with no stock at all. It builds the pojo, sets the destination, and picks product 990001 from the session. It calls `calculaEstoqueDisponivel` without checking what it returns, includes the item, calls `confirmarOrigem` and checks the status and one SAIDA_TRANSFERENCIA relation. All of this happens in one session. Entities stay attached from start to end, so lazy loads and reattachment between requests are never tested. The parameter flag is probably a singleton setting that stays on for any later test in the same context.

I want the test to stand on its own data and on real stock. It should register a fresh `Unidade` ("TUT") and an `Acabado` ("TTRF1") with a `UnidadeItem` (`EntradaSaida.PADRAO`, factor 1), plus the destination `Filial` "92". It should then post 5 units at the origin through a stock start (`inicioDeEstoque`). With stock in place there is no reason to touch `ParametroTransferenciaEstoque` at all, so that import and the flag go away. Each user action (set up the dialog, pick the product, include the item, confirm) runs inside its own `comoPagina` block, meaning its own page request. Between steps, entities are reloaded with `buscaPeloId` rather than reused, the way the page would only hold ids. I still need to check that `comoPagina` and `inicioDeEstoque` are available to this test class, and add them if not.

I could have kept the shared fixture and just given it stock. But the fixture's state is shared with other tests, and the version hack hints that it was already fragile. A product made and removed inside this test is easier to reason about. Running the flow twice in a loop, with quantities 2 and 1, covers a second path cheaply. The second transfer is first saved open with `tela.confirmar()`. It is then reopened the way the search does it (facade `busca` by id, mode "alteracao", `processaParaExibicao`) and only then confirmed at the origin. That shows a reopened transfer can still be confirmed in a fresh request.

The available stock is now something to assert. When the product is picked it should read 5.0 for the first transfer and 3.0 for the second, which proves the first exit already counts. The product has to be set again in the include step because that step is a separate request. At the end there should be exactly two SAIDA_TRANSFERENCIA relations for this product's movements, and `ItemBO.getEstoque` at the origin "FL001" should give 2.0. The count filters by product rather than by transfer, since two transfers exist.

Cleanup must run in a `finally` block so a failed assertion leaves nothing behind. The order matters because of foreign keys. First the transfer relations, the stock-start movements, the movement relations and the movements. Then the transfer items with their transfers, and the stock-start items with their stock starts, using `with ... returning` to reach the parents. Then `complementoproduto`, `relacionamentograde`, the item's unit link (nulled before `unidadeitem` is deleted), and `acabado`, `produto` and `item`. Last, the unit and the destination branch go through their BOs. Each table name still needs a check against the mapping.

New imports are needed for `UnidadeBO`, `ItemBO`, `ProdutoBO`, `Unidade`, `UnidadeItem`, `EntradaSaida` and `Acabado`.